In the plan update list, recycled rows show item titles cut short. If a row was first bound with a count and is later reused for an item without one, the title stays narrow even though the count is hidden. Titles should use the full available width whenever no count is shown.

In both branches of PlanUpdateAdapter where an item has no count, the code hides countView and sets titleView's RelativeLayout params width back to WRAP_CONTENT, as the comment says. Resetting the width alone does not restore the title, though. The count branch probably calls setMaxWidth on titleView to leave room for the count, and I still need to confirm that. If it does, a view holder reused from a counted row keeps that max width after the reset, so the title stays clipped. That would explain why it only shows up after scrolling.

The fix is to call titleView.setMaxWidth(Integer.MAX_VALUE) in both no-count else branches, next to the existing params reset. I won't rework the counted branch. Each bind has to fully undo the state the other branch sets, and this is the smallest way to do that. A test should bind a holder with a count, rebind it with a long title and no count, and check that the title is not truncated.